The ADSL diagnosis helpers tag every result row with a bare integer that says which category it belongs to. The account resource info helper uses 4, the account info helper uses 6, and the velocity helper uses 5 for ADSL rate rows and 7 for fiber optical power rows. Nothing in the code says what these numbers mean, and the same values must match whatever consumes the diagnosis items elsewhere. I want these category types referred to by meaningful shared names from the common constants class, so they are readable and cannot drift apart. The numeric values and all displayed behaviour must stay the same.

AccountResInfoHelper builds a long run of DiagnItem rows through PackageDiagnItem(label, 1, 4, value). There is one run for the fiber path (OLT PON port, optical code, splitter, ONU and OLT details) and one for the copper path (install address, IPTV, E8-C, AD ports, VPI/VCI, VLANs, BRAS, MDF and cable info). Both runs sit behind isLogin equalsIgnoreCase "1". When queryADSLResultVO is null, the failure item also gets setType(4). So 4 is the category code for "account resource info". It appears more than twenty times in this file and is never explained.

The trouble is not wrong behaviour. A magic number is scattered through the file, and its meaning lives only in whatever code later reads getType(). AccountInfoHelper does the same with 6. VelocityInfoHelper does it with 5 for line rate rows and 7 for optical power rows. If anyone renumbers a category, or a reader mistakes one literal for another, nothing catches it. The second argument, 1, also stays a literal. I'm leaving it alone here because its meaning is separate from the category type.

I'll point to named constants in com.alvavia.android.common.Constant. I'll add an import to each helper and replace every type literal with the matching name. This file gets DIAGN_ACCONTRESINFO. The spelling "ACCONT" is unusual, but I'm keeping the name exactly as it is defined so the reference compiles. AccountInfoHelper gets DIAGN_ACCOUNTINFO, and VelocityInfoHelper gets DIAGN_VELOCITYINFO and DIAGN_FIBERPOWERINFO. Another option is a private static final field in each helper, or in BaseInfoHelper. But the consumer of these types probably lives outside the adsl package, so a shared Constant class is the place both sides can agree on. An enum would be cleaner still, but PackageDiagnItem and DiagnItem.setType take ints, and changing those signatures would ripple well beyond this task.

The edge cases are about keeping values the same. DIAGN_ACCONTRESINFO has to equal 4, DIAGN_ACCOUNTINFO 6, DIAGN_VELOCITYINFO 5 and DIAGN_FIBERPOWERINFO 7. Otherwise rows quietly land in a different section of the results screen. I need to check the Constant definitions for this before relying on them. I also have to make sure I catch the setType call in the null branch, not just the PackageDiagnItem calls. That path produces the "检测失败" item and is easy to miss. Labels, the packageString arguments and the isLogin guard stay untouched.

I still need to look at the code that reads DiagnItem.getType(), probably a flow controller or adapter, and decide whether it should switch to the constants too. If it keeps comparing against raw 4/5/6/7, the readability problem is only half solved. Other helpers in the package may also set types by literal and would deserve the same treatment.

For tests, the useful pin is that each helper still produces items whose type equals the expected constant. There are three cases to cover. With isLogin "1", every resource row from both the fiber and copper methods carries DIAGN_ACCONTRESINFO. With any other isLogin, no resource rows are added. With a null result, the single failure item carries the same type and result 0. A plain assertion that the constants hold 4, 5, 6 and 7 guards against accidental renumbering.